The upload-image handler is still written against unclear single-letter framework types (`b_2`, `g`) and methods (`a`, `b()`, `c()`). It also looks up an upload proxy that no longer matches the proxy registered under "UploadImageProxy". The other handlers are moving to the PureMVC command and notification API. This one should follow, so the four image actions (Env, deleteEnv, approv, Ent) keep reaching the right proxy calls and the code stays readable and consistent.

Today the handler extends `b_2`, overrides `a(g)`, and fetches the proxy with `getObjectByKey("UploadImageProxy")`. It reads the type from `event.c()` and the body from `event.b()`, and hands the type over via `proxy.a(type)`. These names are unclear. The sibling handlers (WorksList, FindUsers, Skin, Question, Register, ActionList) are all being moved to `SimpleCommand`/`INotification`, with `execute`, `getType`, `getBody` and `retrieveProxy`. Leaving this one behind would break the build once the old base types go away. So I'll do the same here rather than write a local adapter. The proxy registered under "UploadImageProxy" is the `HandlerImpl` class. Its operations are `setData`, `uploadEnv`, `deleteEnv`, `uploadAuth` and `startActivityUpload`, so the cast and the four calls have to follow those names. I keep the registration key string as it is.

The behaviour should stay the same. `super.execute` still runs first, and the type is still passed to the proxy before any branch. The comparisons stay case-sensitive, with exactly four branches, and any other type starts nothing. A null type would still throw on `equals`, as it does now; I'm not changing that here. I still need to check that `HandlerImpl` really is what gets registered under "UploadImageProxy", and that the command is registered for `UPLOAD_IMG_ACTION`. A test should send each of the four types with a `TaskResult` body and check that the matching proxy method gets that body. It should also check that an unknown type only calls `setData`.